The feed router contract does not fit how the feed's view model drives it. Checkout can only be launched with multi-transport settings, though an ordinary, single-product offer has none. Checkout results must carry a result and an id, though checkout may return nothing and a purchase may not belong to any multi-transport segment. Two methods carry unclear suffixes in their names and take bare strings for hotel geo ids and search ids. The contract should allow these missing values, use plain names and take typed ids, so that callers cannot pass the wrong string.

The FeedSolutionRouter interface requires a non-null MtpConfig when checkout is launched for an offer pack. handleCheckoutResult takes a non-null CheckoutSolutionResult and a String named just id. Its doc comment already says implementations must cope with a missing offer, but it offers no way to express a missing result or segment. The view model keeps a nullable SearchId and builds the MtpConfig only for multi-transport offers, so it has nothing sensible to pass for a plain offer or for a cancelled checkout. I make mtpConfig nullable and make the result and the id nullable. I rename the id to offerSegmentId, because it identifies the segment of a multi-transport offer that is on sale, not the offer itself. Passing empty strings or dummy configs instead would hide the real "absent" case from every implementation.

createStory_BtUn2Ds and showTrainRoute_4IS4_S4 have suffixes whose purpose is unclear. I rename them to createStory and showTrainRoute. They now take HotelGeoId and SearchId in place of String, so a geo id and a search id cannot be swapped silently. showHotelFeedIxreNia keeps its name, since nothing here needs it changed.

FeedSolutionRouterImpl has to follow. It needs the new signatures and handles for the nulls in the checkout result path. In showTrainRoute it probably reads searchId.value rather than nonEmptyValue. It also becomes internal, because it implements an internal interface. Every caller of the two renamed methods needs updating, and that still needs a look. Tests should cover three cases: a null checkout result causes no navigation, a missing segment id still routes a single-product order, and a null mtpConfig reaches CheckoutSolutionConfig unchanged.